The pay-center request helper still depends on the old `PayService` Retrofit interface in `cc.zenbefen.dongjia.paycenter.api.service`. It should use the pay-center network API interface instead, so callers in the payment flow share one consistent request path and the old service interface can go away.

The `PayApi` wrapper extends `BaseApi`, and `newInstance` takes a `CompositeDisposable` and passes it straight to the superclass. In the constructor it builds its Retrofit service with `create(PayService.class)`. I want it to build the interface in `cc.zenbefen.dongjia.paycenter.network.api` instead. That interface is also named `PayApi`, so a plain import would clash with the enclosing class. I'll write the fully qualified name on the field and in the `create` call, and drop the `PayService` import. Renaming the wrapper would ripple into every caller, so I'd rather keep its name.

The callers are moving to the `paycenter.api.PayApi` import and to `newInstance` at the same time. The pre-pay handlers now take `Result2` where they took `HttpResult`. The wrapper's methods, such as `fetchBalanceInfo`, still need a look to confirm that each endpoint exists on the new interface with matching signatures and return types. A test should check that balance info, channel listing and pre-pay still reach their callbacks with the same results.